When I take a photo for a machine's details and the camera returns without a usable image file, the screen can crash or behave wrongly, because the result is processed as if the photo exists. Also, when I pick an oversized image from the gallery, the size-warning toast appears but the loading indicator stays on screen. Both cases should be handled cleanly.

In onActivityResult, for requestCode 1 with RESULT_OK, the code loads the photo with getLoacalBitmap(imgPath). It then calls saveImage, updateBitmapSize and setImageBitmap on _Binding.ivMac without checking the result. If the file at imgPath is missing or can't be decoded, the bitmap is probably null, and compressing or saving it probably fails. I'll wrap those three steps in a null check. That leaves isTrue and the image view untouched when there's no photo, which is better than clearing or faking state. I still need to check how later code reads isTrue, so a stale value from an earlier photo doesn't trigger a wrong upload.

In the gallery branch, a file with size >= 1000000 shows the s_wb_toast10 toast and returns. Before returning, it dismisses `dialog`, but the progress shown during this flow is probably `loadingDialog`, so the spinner stays up. I'll dismiss loadingDialog there and keep the null guard. Tests should cover a camera result with a missing file (no crash, image view unchanged) and an oversized gallery pick (toast shown, loading dialog gone).